When a user with an incomplete profile, such as a missing company address, tries to publish a post and accepts the "complete your profile" prompt, it opens a screen that cannot fill in what is missing. They stay blocked from posting. The prompt should take them to where the missing details can be entered.

Right now the complete-profile dialog's positive button starts PROFILE_ACTIVITY, which points at MyInfomationActivity by class name, with an "args" extra set to "setting". That screen does not fill the fields UserInfoChecker reads, probably the company address among them. So a user like 王强 accepts the dialog, lands somewhere he cannot supply the missing value, and the next publish attempt asks again. I'll point the constant at FillingAccountSetupActivity, whose purpose matches those fields. I'll drop the "args" extra, which probably only meant something to the old screen; I still need to check that the new activity doesn't expect it. Starting by name stays, so this helper still doesn't depend on the UI package.

The test should log in as the user with no company address and tap publish in the feed. It then accepts the dialog and asserts the started activity is FillingAccountSetupActivity. Next it fills the address through ChangeInfoActivity, saves, and checks the server record for user 1003 holds the new CompanyAddress. Finally it confirms a second publish tap opens ArticlePublishActivity rather than the dialog.